The image detail screen has three problems. When the interstitial_ads_click setting is 0, which should turn interstitials off, opening the screen fails instead. After one interstitial load fails or its ad is dismissed, later openings never load another, because nothing clears the "load in progress" state. And a downloaded image whose URL lacks a .jpg, .png or .gif extension is saved with whatever format the search result reports (for example "webp"), so the saved tab never lists it. Interstitials should honour 0 as off and keep loading on later openings, and every download should appear in the saved tab.

In onCreate, the screen decides whether to load an interstitial with `AdConfig.sortMode % AdConfig.listColumns == 0`, where listColumns holds the interstitial_ads_click value. If that value is 0, integer modulo by zero throws. Rather than coercing 0 to some other interval, I'll check `listColumns > 0` before the modulo. That makes 0 mean "never load", which is what the comment should now say. The loaders are guarded by `AdManager.adMobInFlight` and `AdManager.facebookInFlight`. This activity's `onFailed` and `onDismissed` callbacks are empty, so probably nothing resets the guard once a load ends, and later openings stay blocked. I'll have `onFailed` zero the counter for the network named by adNetwork, with AdMob on one branch and the other network on the else. `onDismissed` will just call `onFailed`, since a dismissed ad also ends the load. The reset doesn't depend on adType. I still need to check that the loaders don't also clear these fields, and that no other path (a successful show without a dismiss) leaves them set.

`fileName` keeps a URL's last path segment when it already ends in .jpg, .png or .gif, and uses the current time when there is no segment. Otherwise it appends `image.format`, falling back to jpg only when format is null or empty. So a format like "jpeg" or "webp" produces a name the saved tab ignores. The saved tab only lists exact lowercase .png, .jpg and .gif names; the saved-tab test checks that "d.JPG", "e.txt" and "f" are skipped. So I'll use the format only when it is exactly "png" or "gif" and use "jpg" for everything else, including null. An uppercase "PNG" format will then get .jpg, which still lists. I'll update the doc comment to match.

Tests should cover: a search-result download saves a file the saved tab lists; an extensionless URL with an unlisted format ends up as .jpg; a setting of 0 opens the detail screen without crashing and without loading an interstitial; and after a failure or dismissal the in-flight counter is back to 0.